When a user follows an author from the recommended-video feed, the follow state does not update on that post. Reporting a follow change for a post should mark that post's author as followed. Live posts in the feed also lack test coverage: they should open on a live page, start playing the right stream, and close the screen when tapped.

Today `VideoRecommendView.updatePostState(postId, followed)` passes the post id straight to `adapter.updateFollowState`. That method probably matches on an author uid, since it updates author follow state. So the post id is treated as a uid, and the author of the post never gets `beenFollowed` set unless the numbers happen to collide. I could change `updateFollowState` to take a post id instead. But it is probably called elsewhere with a uid, and keying on the author lets every post by that author in the list update together, so I'll leave it alone. Instead, `updatePostState` will scan `adapter.items` for the first item whose `postId` matches and whose `author` is non-null, pass that `author.uid` on, and stop there. Null items, a missing author, or a post that isn't in the list all become no-ops rather than crashes.

In the existing feed test, I'll give item 1 an `AuthorObject` with uid 77, call `updatePostState` with that item's `postId`, and assert that `author.beenFollowed` is true. A new test opens a single post with `contentType` 10005 and `videoMediaId` "live30". It checks that the current holder is a `LivePagerViewHolder`, that it is playing, and that the player's data source is "live30". Then a tap followed by idling must leave the activity finishing.